The app's Robolectric tests each reach the stub server their own way to play "another phone". Some go through a helper class and pass the server along on every call. The settings tests have their own private register and post code over HttpURLConnection, with checked IOExceptions running up through the helpers. This is the same protocol plumbing written twice, and the two copies can drift. I want one shared way for any test to register a phone, post a request as that phone, and count what the app itself sent. Existing tests should keep asserting exactly what they assert today.

Today this contact-sync test and the tab-activity test call static helpers on OtherPhone. They register phones with OtherPhone.register(server, mdn, name, command, contacts...) and count the app's own requests with OtherPhone.fromApp(server, text). Every call has to pass the server explicitly. The settings test does not use OtherPhone at all. It has a private register(mdn) that hardcodes the name Minsu and a private post(request) that builds the XML envelope by hand. Because of those, settingsTab, signUp, backup and backedUpWithVell1001 all declare throws IOException. So the same job of acting as another phone over the protocol exists twice, in two slightly different shapes.

Every one of these tests extends AppTestBase, which already owns server and already offers received(text). So the natural home for this plumbing is protected methods there. I'll add fromApp(text), which keeps requests that contain "xmlns" and the text, since the app's messages carry a namespace and the other phones' do not. I'll add post(type, userId, body), which wraps the request envelope and adds a userid element only when the id is non-null. Finally, two register overloads: one taking mdn and name, and one that also takes a command and the contact numbers. I'll keep OtherPhone's signature minus the server argument so the call sites here only lose the prefix. post wraps IOException in UncheckedIOException, which lets the settings helpers drop their throws clauses. The other option was to have SettingsTest call OtherPhone too, but that keeps the server threading and the checked exceptions, so I prefer the base class.

Some details need care. The userid extraction should use the DOTALL flag (?s), because a reply that spans lines would otherwise not be trimmed down to the id. The settings callers now have to pass "Minsu" explicitly, because the name is no longer baked in. The "xmlns" filter has to keep matching the app's requests and never the helper's plain ones. I still need to check that the contact-listing overload builds its request the way OtherPhone did. Once no test uses OtherPhone, it probably goes away, and I'll confirm that nothing else imports it.

No test behaviour is meant to change. The existing assertions stay the same: one initcontact request, one request carrying the non-member's mdn, and none carrying the device's own mdn. They keep passing through the shared helpers, and together they confirm that the namespace filter separates the app's traffic from the stub phones'.